The grammar list screen misbehaves whenever a request fails or the user leaves while one is still running. After a network error the loading dialog stays up, and the pull-to-refresh or load-more spinner never stops. The page counter also stays on a page that never arrived, so the next pull skips it. A late response or error after the screen is closed can crash the app. A response that can't be parsed fails silently and can show "null" as the page count. Failures should clear the loading state, keep paging consistent, tell the user, and never crash.

Today each onFailure callback only casts getActivity() to AbActivity and shows "网络异常". If the fragment has already been detached, getActivity() is null and that call crashes. The same goes for the Handler's handleMessage, which calls removeProgressDialog and touches views. So I will return early when getActivity() is null, both in every failure callback and at the top of handleMessage. On the first-load failure I also need to call removeProgressDialog, because nothing else dismisses the dialog on that path. In the handler, a JSONException is currently only printed. I will show the same network toast there so the user gets feedback.

For refresh and load-more, the page field is probably advanced before the request goes out. A failure therefore leaves it one step ahead of what is actually on screen, and the XListView stays in its refreshing or loading state. On failure I will call stopRefresh or stopLoadMore. I will also set the field back to one less than the page string that request was sent with, rather than decrementing the field itself. That makes the rollback follow the failed request even if the field changed in the meantime. An alternative is to advance page only on success, as is being done for the typed jump in FragmentYy. Here, though, the increment lives in onRefresh and onLoadMore, and rolling back on failure keeps those untouched.

Total starts as null. If the first response fails to parse, num shows "共null页", and any code that parses Total, probably where itotal is derived, would throw. I will initialise it to "0", matching FragmentYy.

Tests should cover three things. First, a failed initial load dismisses the dialog. Second, a failed refresh or load-more stops the list indicator and leaves page at its pre-request value. Third, failures or messages arriving after detach do not crash, and malformed JSON shows the toast and "共0页".